When the public feeds screen returns from the back stack, the grid stays empty or shows nothing new if the streams have not changed since the last delivery. The user sees a blank grid or only the wait screen. Every recreated view should show its feeds again, whether or not the streams changed.

The view creation hides mPullRefreshGridView until the first non-null stream delivery. That delivery only builds an adapter when isChanged is true or bForceChanged is true. bForceChanged starts true as a field initializer, so it is true for the first view only. When the fragment's view is destroyed and recreated from the back stack, the fragment instance survives and the flag is probably already false. The new GridView has no adapter, and an unchanged delivery skips building one, so the grid stays invisible.

One option is to clear some cached state so that the next delivery reports a change. The simplest fix is to set bForceChanged = true at the end of view creation, next to the point where the grid is hidden, so that each new grid gets its first adapter. The field comment needs updating to say this. MyFeedsFragment needs the same fix. A test should pop the fragment back with unchanged streams and check that the grid becomes visible with an adapter.